When a canteen accepts coupons and the signed-in user has a stored-value balance but no coupons of their own, the canteen order page goes wrong. The balance is not taken off the order total, and the checkout may not come up at all. A user with, for example, a 5-yuan balance and an 18-yuan dish should see ￥13.00 as the total. The balance should always be applied by default whether or not the user holds any coupons. A test should cover this case.

In the canteen checkout screen, DiningRoomCheckOutActivity handles the shop info that allows bonuses. It sets couponMoney from getValue_card_amount() and builds a BonusBean labelled as the reusable red-packet balance, with id "-1". It then inserts that bean at the front of the bonuses list so the balance is used by default. The list probably comes from the server's bonus_list. When the user has no coupons, that field comes back null, so bonuses is null and the add(0, …) call throws. The balance never reaches the total, and the screen most likely crashes.

The narrowest fix is to create an empty list when bonuses is null before inserting the balance bean. I could instead guard the whole balance branch with a null check. That would skip the balance exactly when it matters most, because a user with a balance but no coupons should still see it applied. I could also make the response parsing default the field to an empty list. That might be cleaner, but it touches shared data code. A local null guard keeps the change contained. I still need to check whether an empty list and a null list are treated differently anywhere else in this activity, for example a "no coupons" label that tests for null. If so, the new list containing only the balance bean should still render correctly.

The test should model exactly this case: a canteen with is_canteen 1, allow_use_bonus 1, value_card_amount 5 and bonus_list null, plus one dish costing 18.00. It adds the dish to the cart, taps pay, waits for the checkout to show "到店就餐", and asserts that tv_total_price reads ￥13.00. That confirms the balance was subtracted and that the page survived the null list.